The login and registration callbacks reach into their activity's view model and view binding through explicit downcasts, such as casting viewModel to LoginViewModel or binding to ActivityResgterBinding. These casts clutter every call site and hide the real types from the compiler. We want the callbacks to use the activities' fields directly with their concrete types, so the code reads cleanly and type mistakes get caught at compile time.

In LoginCallback, the CodeActivity branch and the ResgterActivity branch both cast the activity's viewModel to LoginViewModel before calling showCodeResult. The ResgterActivity branch also casts binding to ActivityResgterBinding to read accountEdit when resource.flag equals 1. The casts are needed only because viewModel and binding are probably declared with base types on BaseActivity. Sibling callbacks such as RegisterResponseCallback, EmailLoginCallback, InputPwdSuccessCallback and ResourceSuccessHandler repeat the same pattern. The root fix is to give the activities typed viewModel and binding fields, probably through generic parameters on the base activity. Then every cast can go, along with the unused databinding and LoginViewModel imports here. I prefer that to a typed getter on each activity, because the other callbacks already read these fields directly.

The behaviour must stay the same. The code values 1 or 3 still depend on loginFlag, and login still fires only when flag is 1, with application.status and the accountEdit text. The activity class declarations need checking to be sure their type arguments match these bindings. A test should confirm that each branch still calls showCodeResult with the same code and calls login only for flag 1.